Instrumented tests cannot locate the code field on the withdrawal MFA confirmation page. They need a stable handle on it so they can check that the page has opened, type a code, and confirm that a refused code shows the validation message and retry.

In WithdrawalMfaConfirmationContent, the OutlinedTextField that holds `code` has no modifier, so it has no identity in the semantics tree. The buttons can be found by their visible text, such as confirm, close and retry. The field has no label to match on, though. The new withdrawal tests need to wait until the MFA fragment is shown and the field exists, and then invoke SetText on that field.

The simplest fix is to put `Modifier.testTag("mfaCode")` on the field. That requires importing testTag and matches the tags used elsewhere in the flow, like "amount" and "confirmationAmount". A visible label would change the UI and would be tied to string resources, so a tag is the better choice. The field's behaviour stays the same: typing still updates `code`, and Confirm stays disabled while the code is empty. Tests should cover three things: the tagged field appears after Confirm is tapped, typed text reaches it and enables confirm, and a refused code leaves the page showing mfaValidationError and retry, with no withdrawal sent.